The products grid adapter still refers to the old names of the shared selection fields on BaseActivity and to the old promo identifier, which have been renamed across the app. The adapter must use the new names so the project builds again, while browsing categories, opening an item already on the list, and tracking promos opened from the grid behave as they do now.

In ProductsAdapter, `reload()` fills `visibleItems` from the children of `BaseActivity.selectedCategory`. Tapping a folder row assigns that row's item to `selectedCategory` and calls `owner.refresh(true, true)`. Tapping an item already on the list stores it in `BaseActivity.selectedItem` and opens `Infos`. Opening a promo logs `Analytics.trackEvent` with `selectedPromo.id`. These fields have been renamed elsewhere. The selected category is now `BaseActivity.appState`, the selected item is `BaseActivity.dataManager`, and the promo identifier is `guid`. ShoppingListAdapter and ProductsFragment already use the new names, for example the null check that falls back to `CategoryCache.getRoot()`.

I keep the change to pure renames: the same reads and assignments at the same points, with no change to filtering, promo timing or click flow. The names `appState` and `dataManager` don't describe a category or an item very well, and why they were chosen is unclear. I still follow them rather than add local aliases, so every screen shares one field. The things worth checking are that the grid still redraws from the newly selected category, that `Infos` receives the tapped existing item, and that the analytics label carries the promo's `guid`. The remaining files that touch these fields still need a look.